The two Wi-Fi polling subscriptions in FragDirectEZ4WiFiTips, and similar RxLife-bound subscriptions in other screens, are hard to read. Each one wraps the chain in an explicit cast to the rxlife wrapper type and casts its lambda to `Consumer<Long>`, and the wrapper names are spelled out in full. The behaviour is fine, but the casts hide the actual polling logic. They also carry a `Consumer` import whose only job is to support them. I want these chains to read as plain fluent RxJava: interval, filter, bind to lifecycle, subscribe. Timing, lifecycle binding and callbacks must stay exactly as they are.

Today the fragment starts two `Flowable.intervalRange` polls on `Schedulers.io()`. The first runs 8 ticks and calls `onWifiCheckComplete` when it completes, filters with `checkPhoneOnWifi` and delivers to `onWifiEnabled`. The second runs 20 ticks, calls `onSsidCheckComplete`, filters with `checkWifiConnected` and delivers to `onDeviceWifiConnected`. Each chain goes through `.as(com.rxjava.rxlife.RxLife.asOnMain(this))`. The result is then cast to `com.rxjava.rxlife.FlowableLife`, and the subscriber lambda is cast to `Consumer<Long>`. Those casts exist only to spell out types that are already there.

`as()` returns whatever the converter produces. `RxLife.asOnMain` should already give a `FlowableLife<Long>` here, and its `subscribe` should take a plain lambda with the element type inferred. So I can drop both casts, import `RxLife` once, and write `.as(RxLife.asOnMain(this)).subscribe(aLong -> onWifiEnabled(aLong))`. `Consumer` is then unused, so its import goes. I'm keeping the lambdas as they are, not turning them into method references, so only the casts change. The same cleanup is being made in the activity and OTA screens, where the `Consumer` imports go away too.

The thing to check is overload resolution. Without the `Consumer` cast, the lambda has to resolve to a single `subscribe` overload on the rxlife type. That probably holds, but the compiler is what confirms it. `add()` on the CompositeDisposable still needs a `Disposable`, and `subscribe` should still return one. Nothing about the scheduler, tick counts, `doOnComplete` placement or main-thread delivery changes. A test should confirm the tick ordering and that the callbacks are unchanged. The 8-tick poll should deliver matching ticks to `onWifiEnabled` and call `onWifiCheckComplete` only if it runs to completion. The 20-tick poll should behave the same way with `onDeviceWifiConnected` and `onSsidCheckComplete`. Disposing on lifecycle end should still stop both polls.